The binding base classes, CheckableFormBinding among them, extend a project-local BindingUtils. Some import it from app.binding.util and others from databinding, and its constructor takes arguments in its own order. They should instead extend the standard AndroidX data binding base. That gives every generated-style binding one consistent, supported superclass.

Today CheckableFormBinding extends BindingUtils from app.binding.util and calls super(5, root, object), with the count first and the binding component last. Sibling bases do the same thing with two different BindingUtils packages, passing 0 or 1. ShareMenuBinding also calls the static helper BindingUtils.mapBindings(root, 15, null, VIEW_IDS). This duplicated helper layer drifts from androidx.databinding.ViewDataBinding. That class's constructor takes the binding component, then the root view, then the local field count.

I am switching the superclass to ViewDataBinding and reordering the super call to (object, root, 5). The count of 5 stays the same. Wrapping BindingUtils around ViewDataBinding would keep the split between the two packages, so I am not taking that route. The other bases get the same treatment, keeping their counts of 0 or 1. The mapBindings call in ShareMenuBinding becomes the ViewDataBinding form, with a null component as the first argument. Any remaining references to BindingUtils still need a look, as do whether its classes can go and whether the concrete subclasses implement the abstract methods ViewDataBinding requires. A test should inflate each binding and check that the mapped views and the ToolbarBinding are non-null.